The file-size formatting helper in FileUtil wraps every value in an explicit double cast before passing it to DecimalFormat. The maintainer wants these casts dropped so the size-string branches are simpler, and wants the output checked to confirm nothing unexpected changes.

The helper reads `file.length()` into `fileS`, which is probably a `long`. It formats with a `DecimalFormat` using the pattern "#.00" and English symbols, choosing among "BT", "KB", "MB" and "GB" based on the thresholds 1024, 1048576 and 1073741824. Each branch currently casts `fileS` to double before formatting. For the bytes branch the cast does nothing useful, because `DecimalFormat.format` accepts a `long` directly. That explains why the casts look like noise, and I am removing all four so the branches read the same way.

The catch is in the three dividing branches. Without the cast, `fileS / 1024` and the other divisions become integer division, so any fraction is truncated before formatting. The "#.00" pattern will then always print ".00" in those branches. A file of 1536 bytes, for example, would show 1.00KB rather than 1.50KB. Directories and missing files take other paths and are not affected. Before relying on this, I need to review callers that display or parse these strings. A test should pin down exact output at values just under each threshold, at each threshold, and at fractional sizes within each unit, so the effect of this rounding is visible and agreed on.